Dialogs across the app give their windows a see-through background by passing a bare 0 to ColorDrawable. That intent is unclear to readers, and comments had to explain it. The goal is for every such dialog to state transparency plainly, with no change in how anything looks.

In ListPhoneNumberDialog, onCreate sets the content view, binds views, sizes the window to MATCH_PARENT by WRAP_CONTENT, and then calls setBackgroundDrawable with a ColorDrawable built from a bare 0. Because 0 is the transparent ARGB value, the behaviour is correct. The reader just has to know that. Two sibling dialogs even carry comments like "Colour 0 is fully transparent" to make up for it. I'll use Color.TRANSPARENT, which has the same value, so rendering can't change, and it needs the android.graphics.Color import.

I'm not adding a shared helper or a style-level windowBackground. That would be a wider behavioural change across many dialog classes. The literal swap is mechanical and easy to review. The same swap goes into the other dialogs using this pattern, and any comment that explains "0" gets reworded. DialogContainerViewV6 sets the background twice. I'll keep both calls, since only the literal is in scope. A test only needs to confirm the window background is still a fully transparent ColorDrawable.